Tapping a stage card's header in the plan detail only opens or closes the card. The plan screen never learns which stage was tapped or whether it is locked. Tapping an open stage should bring up its scenario sheet, and tapping a locked stage should be tracked or show the locked hint. This lets the plan tab react to stage taps the same way as the rest of the app.

Today StageCard's header row toggles its own remembered expanded state and nothing else. The stage tap logic lives in planDetail, a StageTapLambda built from isTodayPlan, the view, "plan_tab", the scope and lockedFeature, and it has no path down to the cards. I could add a callback parameter to StageCard and to every caller in between. I'd rather expose a staticCompositionLocalOf of (Int, Boolean) -> Unit whose default does nothing. planDetail provides it around its column with CompositionLocalProvider. StageCard reads LocalStageTap.current and, after toggling expanded, calls it with its index and !stage.isUnlocked. A static local suits this because the lambda is set once per planDetail and rarely changes. Cards used outside a provider keep the old toggle-only behaviour.

The edge cases are a locked stage, where the boolean is true and the tap is only tracked, and the today plan, which shows only the locked hint. While here I'm rewording the renderCatchUpCard doc so it says a tap runs onToggle. Tests should reuse the behind-schedule plan setup. They should check that tapping the active stage's header opens its sheet, and that tapping the locked "Small talk" stage does not.